Listeners for the "message posted" and "ticket error" events never fire. The code that emits them probably only sends the write-success and generic error events. Support chat screens should react when a message is posted or a ticket fails, without each emitter having to send duplicate events.

Right now EventType gives MESSAGE_POSTED and TICKET_ERROR their own instances, named "MESSAGE_POSTED" and "TICKET_ERROR". A subscriber keyed on those instances only hears events posted under exactly those keys. The producers probably emit DB_WRITE_SUCCESS and ERROR instead, so those subscribers sit idle. The payload types already match: MESSAGE_POSTED and DB_WRITE_SUCCESS both carry SendResult, and TICKET_ERROR and ERROR both carry String. That lets me make each constant an alias of the existing one, which keeps the generics sound.

The other option is to make every emitter also post the second event, which spreads duplication across several call sites. Aliasing does have a side effect. Any existing MESSAGE_POSTED listener now also receives every DB_WRITE_SUCCESS, and TICKET_ERROR listeners receive every ERROR. I still need to check that no code posts both of an aliased pair, since that would double-deliver. I also need to check whether anything reads the event name, which for the aliases would now report "DB_WRITE_SUCCESS" and "ERROR". A test should confirm that posting DB_WRITE_SUCCESS reaches a MESSAGE_POSTED subscriber, and that posting ERROR reaches a TICKET_ERROR subscriber.